Grid height fitting in CommonTools breaks for grid subclasses such as HeaderAndFooterGridView. The column count cannot be read, so the height calculation goes wrong or crashes. With auto_fit columns the result is meaningless. An unparsable date also yields a weekday for the wrong day. Grids should get a correct height, and bad dates should not produce a misleading weekday.

When CommonTools sizes a grid, it reads mRequestedNumColumns by reflection on instance.getClass(). getDeclaredField only looks at the exact class, so a subclass like HeaderAndFooterGridView never finds the field. The catch swallows the error, columns stays 0, and itemCount % columns then divides by zero. I'll look the field up on GridView.class directly, because that is where it is declared, rather than walking the superclass chain. Even when the field is found it can hold -1 for auto_fit, since the real count is only known after layout. So I'll only compute rows when columns is positive and otherwise leave the height alone.

In the weekday helper, a ParseException is printed and the code carries on with the Calendar's current time. That gives the weekday of whatever moment the Calendar holds, not of the input. Returning weekday as it stands at that point is more honest.

The test should build a three-column HeaderAndFooterGridView with four items and expect a height of two row heights. With AUTO_FIT, it should expect WRAP_CONTENT to be kept.